The database implementation class does not build cleanly against the Room library the project uses. The statement that records the schema identity hash and the code that clears every table refer to library members in a form the compiler does not accept. The class should build while opening, hash checking and table clearing behave exactly as before.

The create path writes the identity hash into RoomMasterTable.TABLE_NAME with an INSERT OR REPLACE, building the column list from RoomMasterTable.COLUMN_ID and RoomMasterTable.COLUMN_IDENTITY_HASH. Those two column constants are probably not available in our Room version, so I will write the column names id and identity_hash directly and keep TABLE_NAME, the row id 42 and the hash literal as they are. The hash must still match the first hash passed to the delegate, or Room refuses to open the file later. The SQL text also has to stay exactly the same, because an error in a string only shows up at runtime.

In the clear-all-tables path, `_db` comes from super.getOpenHelper().getWritableDatabase(). I will use Kotlin property access, super.openHelper.writableDatabase, which returns the same database object. assertNotMainThread and the transaction handling through the RoomDatabase methods stay untouched. A test should open a fresh database and check the master table row with id 42 and the expected hash. It should then reopen at the same version without error, and run the clear from a background thread to confirm the tables are emptied.